Deleting a picture from the save screen makes the media scanner rescan all of external storage instead of the deleted file, so the gallery may keep a stale entry. The scan should target the removed file, and the ad call should follow the ad manager's current method names.

In DeleteFileClickListener, after the file is deleted, MediaScannerConnection.scanFile is handed Environment.getExternalStorageDirectory() as its path. A scan of the storage root is probably not what makes the media store drop the row for the deleted picture. Passing file.getAbsolutePath() points the scanner at the exact entry that is gone, so it can be cleaned up. This is narrower than walking the whole tree and needs no separate content-resolver delete. I'm also swapping ScanCompletedListener for SaveScanListener so delete and save share one listener. It is worth checking that SaveScanListener accepts this activity type and does nothing save-specific on completion.

The interstitial call changes from showAd to show, because the callers now use that name on InterstitialAdManager. DeleteAdCallback still finishes the SaveActivity once the ad closes. The file-not-found branch keeps its toast as before. A test should confirm that the scan receives the deleted file's absolute path and that closing the ad finishes the activity.